The TintFunction result transformer depends on project-local helpers: a UnitValue result, a ValueBuilder continuation, and ColorUtils and ColorResolver color utilities. These stand in for the standard Kotlin, AndroidX and Material types, so the class does not line up with the real coroutine and color APIs. Make it use those library types while keeping the shortcut tint behaviour exactly as it is.

Right now `transform` takes a `ValueBuilder` and returns `UnitValue.INSTANCE`. In mode 0 it builds a two-state ColorStateList for the shortcut image. The enabled state gets the packed color from the incoming Number, and any other value throws ClassCastException. The disabled state gets the theme's `textColorSecondary` at alpha 204. That disabled color comes from `ColorResolver.resolveAttr` passed through the local `ColorUtils.withAlpha`.

I want the continuation parameter typed as `kotlin.coroutines.Continuation` and the result as `kotlin.Unit.INSTANCE`. This probably also means the `ResultTransformer` interface needs to declare `Continuation`. Its signature and every other implementer still need a look so the override compiles.

For the color, `MaterialColors.getColor(launcher, attr, "TintFunction")` resolves the attribute from the theme. Its string argument is the name it uses in the error if the attribute is missing. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 204)` replaces the alpha byte. The 204 constant and the states array stay the same.

I'm choosing these library calls over keeping the local wrappers because the AndroidX and Material equivalents already exist and the wrappers add nothing here. The other mode branches may still use the old helpers, so those need checking.

A test should pin down two things. The disabled tint should equal secondary text color with alpha 0xCC and unchanged RGB. The enabled tint should equal the passed integer.